The feature-flag override switch in MainApplication repeats a noisy pattern in each of the RELEASE, DEBUG and EXPERIMENTAL branches: a throwaway local, a redundant cast of the shared provider instance, and an import that only exists for that cast. It obscures the one thing each branch does and invites copy-paste drift. I want the branches tidied to the minimum, with behaviour kept as is.

Today each case builds its concrete flags object into a local (releaseFlags, debugFlags, experimentalFlags), then casts FeatureFlagsProvider.instance to FeatureFlags just to call getClass() on it, and finally passes the local to ReactNativeFeatureFlagsCxxInterop.override. The comment says the shared instance is touched first so it is initialised before the override. The getClass() call is the point. It forces the provider's instance to exist and fails fast if it is null. The cast adds nothing, since instance is probably already declared as a FeatureFlags type. I'll drop the cast, keep the getClass() touch, and construct the flags object inline in the override call. With the cast gone, the flags.FeatureFlags import is unused and goes too.

One ordering detail needs care. Before, the concrete flags object was constructed before the provider was touched. Now the provider is touched first, then the object is built. That matches the comment better, but I still need to look at whether any of the three flag constructors read or initialise the shared provider themselves. If they do, the order of side effects shifts. A test should confirm that in each mode the override receives an instance of the matching class, and that the shared provider is initialised before override runs.